Our activities guard startup with different integrity checks: some call one helper, others call a separate one. Their behaviour can drift apart and each has to be maintained on its own. All activities should rely on a single shared check, with the same exit-on-failure behaviour everywhere.

Today GuideActivity calls `AppGuard.check(this)` at the top of `onCreate`, before `super.onCreate`. On a false result it ends the process with `exitProcess(0)`, so nothing is inflated. UpgradeActivity does the same with `AppGuard`. TaskDetailActivity instead calls `IntegrityChecker.isValid(this)` and exits with `System.exit(0)`. Two helpers with different names and possibly different rules decide the same thing. That is the inconsistency I want gone. I'm adding one object, `integrity.AppVerifier`, with a single `verify(context)` entry point. Every activity switches its import and call to it. I'm keeping the call site, its position before `super.onCreate`, and the exit path as they are, so only the source of the decision changes.

The other activities that use either old helper need the same swap. After that, `np.AppGuard` and `security.IntegrityChecker` probably have no callers left. That needs a look before removing them. A test should pin two outcomes for each guarded activity: when `verify` returns false, the process ends before any layout or binding exists, and when it returns true, startup continues normally.